Call sites across the app pass arguments to the design-system Badge, BadgeConfig, badge styles and IconConfig under many different names. Examples are config versus badgeConfig, label versus text, containerColors versus backgroundColor, and resource/id/drawRes versus iconResId. The offer card top is one of these. These call sites should use the single consistent set of parameter names so the code compiles against the components and stays readable.

In the offer card top, the discount badge is built with named arguments config and style. Its style copy overrides containerColors, textColors and textStyle. The extra-service badge uses config and style as well, and its IconConfig takes resource and iconSize. Other screens spell these same parameters yet another way: label, contentDesc, drawRes, color, contentResId, containerColor. So the names this file uses are probably stale relative to the component signatures, and the project may no longer build. The fix is to align on one vocabulary. That means badgeConfig and badgeStyle on the badge, text for the label, backgroundColor and textColor in the style copy, and iconResId, size, tint and contentDescription on IconConfig. I'm renaming the call sites rather than adding aliases or overloads in the components, because aliases would keep the inconsistency alive.

Values, order and behaviour stay the same: surface.info background, buttonNavy text, heading7 typography, the tiny gift icon tinted defaultNavy with giftIconText. textStyle keeps its name here. labelTextStyle in the tariff details file still needs a check against the style type. The rest of the call sites need the same treatment, including button style surface/content. A compile of all modules plus existing screenshot or UI tests should confirm nothing renders differently.